The UI module repeats string keys and magic numbers inline. Examples are the preference key for "permission already requested", the bubble-position and guide-shown keys, the FAB view tag and the service start types. These should live in shared named constants, so that a typo or rename cannot silently split reads from writes.

In Permission4Api23.askPermission, on API 23 and up, the code reads the "x-io.bugtags.library-permission-req" flag from KPreference. If the flag is false, it writes true and then requests permissions. The same literal is typed twice, once in the getBoolean read and once in the putBoolean write. FabWindowManager, ReportFragment and BaseFragment carry similar duplicated literals. A mismatch between any pair would make the "ask once" guarantee quietly fail. The UI-level keys should go into a UI constants holder, io.bugtags.ui.UiConsts, rather than into the platform Consts, which I'm using only for the FAB view tag.

The constant must keep exactly the old string value. Otherwise users who were already asked would be prompted again after upgrading, because their stored flag sits under the old key. Behaviour should stay identical, including writing the flag before the dialog appears. A test should pin the constant's value to the old literal and check that a stored true suppresses the request.